If the user stops a video recording right after starting it, the recorder holds no valid data, yet the activity still hands a path and duration back to the caller as if a clip exists. The broken result should be replaced by an error message to the user and the activity closing without returning a clip.

Today the stop branch takes the elapsed time from seconds() and calls releaseRecorder(). It then always builds an Intent carrying "path" and "time". Inside releaseRecorder(), recorder.stop() can throw a RuntimeException when recording is stopped almost at once, and the existing comment says that case has no valid data. The catch block swallows the exception, so nothing after it knows the file is useless. The caller then gets a path to an empty or corrupt video.

The simplest signal that needs no new field is to set path to null in that catch. The stop branch already calls releaseRecorder() before building the result, so it can check for a null path right after the call. On null it calls ShowToast with the existing video_camera_error string and finishes through AppManager, then returns without building the Intent. I still need to confirm that nothing else reads path after release expecting a non-null value. The half-written file is probably left on disk, and I leave that alone for now. A test should stop immediately after start and check that the error toast shows and no path is returned. It should also check that a normal recording still returns the path and time.